When saving the rooms page, an error partway through leaves the database transaction open, so later database work runs inside a half-finished transaction. The transaction should always be closed when saving stops, whether it succeeds or fails, so a save error does not corrupt later operations.

In RoomsPageModel the save path calls Themis.getInstance().getDatabase().beginTransaction(), then walks the entries to pick up newly added, not-yet-stored rooms. It then calls submit() on every RoomPageEntryModel from getValues(), and only after that calls endTransaction(). Any runtime exception from that work, such as a failing submit(), skips endTransaction(). The transaction stays open, and later database calls probably end up nested in it or blocked.

The smallest fix is to wrap everything between beginTransaction and endTransaction in try/finally, with endTransaction in the finally block. Catching and swallowing the exception would hide the failure from the caller. The later calls, themis.checkConsistency() and getFeasibilityEvaluationModel().checkFeasibility(), stay after the finally, so they still run only on success. Whether endTransaction commits or rolls back on an aborted save still needs a look. A test should make one entry's submit() throw and check that the transaction is closed and the exception still reaches the caller.